The track-info runnables reset the activity's state through opaque static helpers on Radio94778, such as access$5200, access$5400 and access$5000. A reader cannot tell which fields get cleared. The code should plainly show that the pending task, the pending item and the scroll position are reset before the track-info dialog opens.

Right now DefaultTrackInfoRunnable.run removes dialog 3 and then calls Radio94778.access$5200 and access$5400. It blanks the detail fields, calls access$5000, sets showingTrackInfo and opens dialog 2. The helper names are unclear and hide what they do. The matching callback's new body clears trackInfoTask and pendingItem together and sets trackInfoScrollY to 0. I read this as 5200 clearing the task, 5400 clearing the pending item and 5000 resetting the scroll, though I should confirm that against the Radio94778 fields. I'll write those assignments directly, so I need those fields to be reachable from this class.

I'm keeping the order the same as TrackInfoLoadedCallback. That means clearing the task and item first, then filling the fields, resetting the scroll, setting showingTrackInfo and finally calling showDialog(2). Both paths then read alike. A test should check that after run() the task and pending item are null, the scroll is 0, showingTrackInfo is true and the shoutcast field is empty.